The post list adapter shows stale or wrong data when rows are recycled. A row that had tags keeps showing them after it is rebound to a post with no tags. Scrolling a reused row can fire the praise checkbox listener from the previous item. A late "b.jpg" image load can paint its picture into a row that now belongs to a different post. The fallback launcher-icon stream is also never closed. Each rebound row should show only its own item's tags, praise state and image, and binding should not leak the resource stream.

When a row is rebound, the adapter sets tags only if `listTags.size() > 0`. A recycled `tagsView` therefore keeps the previous item's tags whenever the new item has none. The praise checkbox `ckGood` has `setChecked` called while the old `OnCheckedChangeListener` is still attached, so it can fire the listener from the previous bind. The comment there admits this and leaves the outcome to the `CareFragment.needPriaseRequest` check. The "b.jpg" load captures `tagsView` and calls `setImage` on completion without checking whether the view still belongs to the same photo URL. In the fallback branch, the `InputStream` from `openRawResource(R.drawable.ic_launcher)` is decoded and then dropped without being closed.

I want fixes that are local to the bind code. For the tags, I'll always call `setTagInfoModels(listTags)`, even with an empty list, so the view resets. That depends on `setTagInfoModels` handling an empty list by clearing, which I still need to check in the tags view. For the checkbox, I'll clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`. That's the standard fix, and it's cleaner than leaning on the `needPriaseRequest` guard. The new listener is then attached after `setChecked`, as now, and I'll rewrite the comment to match.

For the late image, the code already guards the load with `info.getPhoteUrl().equals(tagsView.getTag())`. Repeating the same test inside `onLoadingComplete` is the simplest way to catch a row that was rebound mid-load, since the tag is the identity marker this code already uses. Cancelling loads would need a target view, and this load deliberately has none. Failure and cancel still do nothing. If `getPhoteUrl()` returns null, `equals` throws just as it already does in the outer check, so I'm not changing that behaviour here. For the stream, I'll close it right after decoding and swallow the `IOException`, which needs the `java.io.IOException` import.

Tests should bind a row to an item with tags and then to one without, and assert the tags are cleared. A second test rebinds a checked row to an unpraised item and asserts no praise request or listener call happens. A third completes an image load after the row has been retagged with another URL and asserts the image is unchanged.